The Javadoc comments on the FriendPKActivityTest tests start with a "J10:" label. Readers of the test code cannot tell what that label refers to, and it adds nothing to the description. The comments should just state the behaviour each test checks, with the label gone.

Three of the test methods in FriendPKActivityTest have Javadoc that opens with "J10:". These are the test for rejecting an invite, the one for an incoming invite from push 12181, and the one for a chat challenge over 12183/12182. The rest of each sentence already describes the behaviour under test. The prefix is an internal tracking label whose meaning is unclear from the code, so dropping it leaves each comment fully readable. I only delete the prefix and keep the wording. The protocol numbers in parentheses stay because they name real message ids the tests exercise.

A project-wide search for the same label will probably find more, which I should strip consistently. Nothing about behaviour changes. No test needs adding or adjusting, and the existing tests should pass unchanged.